When a diagram title has had all its pictures removed, it keeps showing the old picture stripe built from them. Instead, it should fall back to showing just the text, the way setText presents it, or nothing at all when there is no text.

Right now the method that rebuilds the picture stripe acts only when at least one of the pictures is set (heightYesNo, secondYesNo or middleYesNo). If all three are null, it does nothing. So a NePictureStripe installed earlier stays as the picture object, and the title keeps rendering pictures that no longer exist. The fix is a negated if branch for the no-picture case, with the stripe building moved into the else. It checks whether getPictureObject() is currently a NePictureStripe. If it is, it replaces it with the annotation, or with null when text is null or empty, which matches what setText shows.

I limit the change to the case where the current object is a stripe, so that a picture object set some other way is left alone. A test should set a picture, remove it, and check that the picture object becomes the annotation when there is text and null when there is none.